There is no test that deletes an existing friend from their contact card. Add one to the friends test suite. It opens the contacts list, taps the single friend, opens the card's menu, and chooses "删除" in the sheet that pops up. It then checks that the friend record is gone from the backend store and that the card now offers "加为好友" again. This keeps the delete flow from regressing silently.

The existing tests in this class cover friend requests, for example checking that "已同意" is missing and that no friend row exists for uid 1 and fid 3. Nothing covers removing a friend who already exists. The path I want to pin down is the following. Open the contacts list through the menu action action_contacts_list on the message tab. Wait until my_friends_list has exactly one child. Perform an item click on it, then take the next activity with AppRun.next. The card should first show "发消息" and should not show "加为好友". That confirms it was opened as a friend's card, so the final assertion means something.

Deletion runs through toolbar_btn_menu, which probably opens a bottom-sheet dialog. I pick it up with ShadowDialog.getLatestDialog. I don't want to depend on the sheet's view ids, so I write a small recursive helper that walks the decor view and clicks any TextView whose text equals "删除". It returns whether anything was clicked. The outcome is asynchronous, so I wait for two things: the friend table in Backend.store() being empty, and the same card activity showing "加为好友". Waiting on the card catches a UI that doesn't refresh even though the backend deleted the row.